Taking a driving-licence photo with the camera fails on newer Android versions, and the same happens on the ID card, real-name picture and generic image picker screens. The app hands the camera a plain file location. Photo capture needs to work again on current devices.

Right now DrivingLicensePresenter creates a temp JPEG in the app's external Pictures directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT to the capture intent. On Android 7 and later, a file:// Uri leaving the app throws when the intent starts, so the camera never opens. The fix is to hand the camera a content Uri from the support library's FileProvider. I use the authority context.getPackageName() + ".fileprovider", so it adapts per application ID without hard-coding a package. The same imageUri is kept for the later crop/read step, which probably resolves content Uris fine, though that still needs a look.

The identical pattern exists in AutonymPicturePresenterImpl, IdCardPresenter and ImagePickerUtil, so I change all four the same way. I also need to check that a provider with that authority is declared in the manifest, with paths covering the external Pictures directory. The camera also needs write permission on the Uri, which probably means adding FLAG_GRANT_WRITE_URI_PERMISSION. getUriForFile throws IllegalArgumentException when the path isn't configured, and the existing catch would swallow that and log it. A device test should confirm the camera launches and the captured image lands in the file.